The bottom-sheet guide dialog with the ViewPager is hard to read. Its helper methods are full of numbered local variables (viewPager2, viewPager3, button2, context2) that all point at the same view. The window size is set with bare -1 and -2 that need a comment to explain them. Please make this code easier to read and maintain. The dialog must behave exactly as it does now: full width, wrap-content height, anchored to the bottom, the same paging and confirm flow, and the same button styling on each page.

The dialog finds its views through _$_findCachedViewById, a small cache keyed by id. It returns null without caching when getView() is null, and otherwise stores the result of findViewById. The code built on top of it repeatedly looks up R.id.viewPager into new locals: viewPager, viewPager2, viewPager3, viewPager4. Each one is used once. The same pattern shows up in the click listener for the bottom button, in the adapter setup, and in updateBottomButton. When I read it, it looks like several different pagers are involved, but they are all the same cached instance.

None of this is a bug. It is a readability problem. A single-use local whose only job is to hold the result of a cached lookup tells the reader nothing, so I want to inline those lookups into the call that uses them. That covers getting the adapter, setting the adapter, calling setCurrentItem(0), and advancing with setCurrentItem(getCurrentItem() + 1). I'm keeping the first `viewPager` / `currentItem` pair in the click listener and in updateBottomButton. currentItem is compared against the last index, so naming it helps. I considered hoisting one ViewPager local for the whole method instead of inlining. That would also work. But the neighbouring code, such as the addOnPageChangeListener call and the btn_bottom styling, already uses the inline cast-and-call style, so inlining keeps the file consistent. The double lookup in the advance line is cheap because the second call hits the cache.

The window setup assigns attributes.width = -1 and attributes.height = -2, with a comment explaining what those numbers mean. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry exactly those values, so using the named constants keeps the behaviour and lets me drop the comment. Gravity.BOTTOM is already written by name, so that line stays as it is. In _$_findCachedViewById, I'll rename view2 to rootView so it's clear it is the fragment's root view rather than a second child.

In updateBottomButton, the non-last-page path uses button2 and context2. I want plain `button` and `context`. Before renaming, I need to check the earlier part of the method, the last-page branch above it, to confirm that no `button` or `context` is already declared in a scope that encloses this code. Otherwise the rename won't compile. That branch probably declares its own locals inside a block that returns, but I'll verify. The shared `drawable` variable keeps its existing behaviour. It stays null when getContext() returns null, which clears the background instead of leaving the old one, and the existing comment about that should stay accurate.

Edge cases are mostly about not changing meaning. The adapter null check still computes the last index as getCount() - 1, or 0 when there is no adapter. The confirm branch still fires only when currentItem equals that index. Inlining doesn't change the order of calls in a way anything can observe, because the cache is filled on the first lookup. One thing I'm not touching: the inflate call passes R.id.view_pager cast to ViewPager2 as the parent, while everything else uses R.id.viewPager as a ViewPager. It's unclear whether that is intended, and it is outside the scope of this cleanup, so I'll leave it alone.

No other file needs to change. A test should pin down the observable behaviour so the refactor provably changes nothing. The window attributes should be width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM. Starting the dialog should land on page 0. Clicking the bottom button on a non-last page should advance by exactly one and show the "next page" text and background. Clicking on the last page should call onConfirm on the listener with the dialog.